When the sidebar is shown, the item (construction drawing) width comes out wrong on screens whose scale ratio is not 1. Items end up too wide or too narrow next to the sidebar. The item width should use the space that is actually left after the sidebar, at any screen density.

In this branch, `sidebarWidth` is first computed in real units as the smaller of `MAX_SIDEBAR_WIDTH * baseRatio` and `twoFiveOfWidth`, and then divided by `baseRatio`. That leaves it in base units. `itemViewWidth` then subtracts this base-unit value straight from `realWidth`, which is probably in real units, because everything is scaled by `baseRatio` before the final division. The two units get mixed, so the sidebar's share is subtracted wrongly whenever `baseRatio` is not 1. I want to multiply `sidebarWidth` by `baseRatio` inside that subtraction so both terms are in real units. Dividing `realWidth` by `baseRatio` would also work, but it would break the pattern the expression already follows: take the min in real units, then divide once.

Since `itemViewHeight` and `itemViewMargin` are derived from `itemViewWidth`, they are corrected along with it. When `baseRatio` is 1, the result does not change. A test should set `baseRatio` to something other than 1 and check that `itemViewWidth` equals the smaller of `MAX_ITEM_WIDTH` and `(realWidth / baseRatio - sidebarWidth) * SIDEBAR_RATIO`. It should do this both when the sidebar is capped at its maximum and when it is capped at `twoFiveOfWidth`.